The 2048 game's options menu has no way to ask the in-app purchase manager whether the user has already bought anything, so the purchase menu item can't be hidden after buying. The menu needs a simple answer it can query at any time, including before the purchase manager is ready.

IapManager currently holds an iapHelper (a PurchaseManager) and a getter that throws when it isn't initialised. Play2048Activity gets the manager lazily and rebuilds its menu in refresh(), which can happen before setup is done. Calling the throwing getter from menu code would crash there. So I'm giving IapManager a small nested read-only purchaseState object whose isPurchased() reads the field directly and returns false when anything is missing. This keeps billing details out of the activity.

The edge cases are a helper that isn't there yet and purchase data that isn't published yet or isn't in the expected form. Each of these should fall back to "not purchased" rather than throw. I'll need a java.util.Map import. A test should cover three cases: no helper gives false, no data gives false, and a recorded purchase gives true. The activity's menu code probably still needs a look to confirm it calls this and hides purchaseMenuItem.